In the coach level screen, claiming the daily reward for the first time in a day goes wrong: the tier should then show "已领取" and its button should be disabled, but that does not happen reliably. A failed claim also gives the coach no feedback at all. Both should work properly.

Right now the onNext handler of the claim call shows "领取成功" and then writes the amount with rewards.get(position - 1). That index is suspect. For the first tier position - 1 is -1, and on a first claim of the day the claim log is probably empty. Either case likely throws before the handler reaches setText("已领取") and setEnabled(false), so the tier never looks claimed. Also, onError only prints the stack trace, so the user learns nothing when a claim fails.

I'll show dailyRewardAmount, the amount that was just claimed, which is presumably already in scope in the click handler. That way onNext no longer indexes into a list by adapter position, and tier 0 on a fresh day stays safe. I'll add a "领取失败" toast in onError. The test should open the level data with today_claim_count 0 and an empty claim log, click tier 0's tv_reward, and check that it reads "已领取" and is disabled.